The balance-pay pop setting and the fixed-discount pop setting are only read from saved storage where they are needed. Nothing app-wide holds their current values for other screens to observe. We want the shared main-scope view model to expose both, starting from the saved settings. Then checkout screens follow the user's choice without re-reading storage.

MainScopeVM already holds app-wide state such as oneKeyOutFinish, which mirrors an MMKV value in a MutableLiveData. It has nothing for the balance use model or the fixed-discount pop flag. The tools package already has getBalanceUseModel() and getIsFixedDiscountPop() readers. BalanceDiscountFragment switches the option and calls discountObservable(). That probably needs a shared holder it can push into, or that other screens can watch. So I'll add balanceUseType as a MutableLiveData seeded from getBalanceUseModel(). I'll also add fixedDiscountPop, seeded from getIsFixedDiscountPop(). Both get their first value when the view model is built.

I'll document balanceUseType: 1 pays without the pop, 0 shows it. The fragment treats any value other than 1 as "open pop", so odd stored values should read the same way. fixedDiscountPop stays private, with an isFixedDiscountPop() accessor. I'm not adding a setter that writes MMKV, unlike oneKeyOutFinish, because the settings fragment probably keeps saving on its own. I still need to check that every place that saves these settings also updates the LiveData, or they drift apart. A test should check that both start at the stored values, and that after toggling in the settings screen the observed value matches.